When decode mode is enabled, or when a bound wakeup service receives a capture outside test-record mode, the repository asks the wakeup service to start recognition. It should only inform the service of the new recognition session. Both places need that behaviour.

Today both spots call WakeupServiceAgent.startRecognition with a pre-incremented sessionId and the earphone looked up through EarphoneRepository2 by address. The first spot is the decode-mode branch, guarded by isInDecodeMode and enable. The second runs when the service is non-null, isBound() is true and isInTestRecordMode is false. Capture is probably already running at both points, so starting recognition again is the wrong request. The agent's notifyRecognition takes the same session id and earphone, and I expect it to just pass the new session to the service. I still need to check that it exists with that signature. Changing startRecognition itself would be riskier, because other callers may depend on it really starting recognition.

I keep the arguments the same at both sites. The ++sessionId still gives each recognition a new id, so results from an older capture session stay distinguishable. Whatever getEarphoneByAddress returns, including a possible null, goes through as before. A test should pin down that each path calls notifyRecognition, not startRecognition, with the incremented id and the earphone for the right address (currentDecodeAddress in one path, address in the other). It should also check that test-record mode and an unbound service still make no call.